The car map screen can break when it has nothing valid to center on. If no vehicle in the list has usable coordinates and the device has no location fix, building the map bounds fails. A failed location callback also replaces the last good position with a bad one. The map should simply skip recentering in that case and keep the last good fix. The location option should stay available for later use.

Right now the code builds a LatLngBounds from every LocationItemBean that has coordinates, plus `loc` if it is non-null, and then calls `build()` on the builder unconditionally. The trouble is that `onLocationChanged` assigns `loc = aMapLocation` on every callback, even when the AMap SDK reports an error. So `loc` can be non-null while holding junk coordinates, probably 0,0. The other case is when the list gives no points and no callback has come yet. Then the builder is empty, and building an empty LatLngBounds probably throws or gives a bounds that can't be used for the camera update.

I'll track whether any point was actually included, and return before `build()` if none was. I'd rather do this than catch an exception around `build()`, because it says the intent plainly. In `onLocationChanged` I'll only update `loc` when `getErrorCode()` is 0, so a failed fix keeps the previous good location. `onLocation(aMapLocation)` will still get every callback, so any error handling there stays the same. Separately, I'll keep the result of `getDefaultOption()` in the `locationOption` field so the option can be reused or changed later. That field needs to exist in the class, which I still need to check. A test should cover three cases: an empty list with no fix leaves the camera alone, an error callback doesn't overwrite an earlier good `loc`, and a list with only a device fix still centers on it.